The global static on MyApplication called classRef says nothing about its purpose. It actually holds the page to return to after a payment or phone-binding flow finishes. Give it a name that states this, so readers stop misreading or misusing it as a generic class reference. Behaviour must stay exactly the same.

MyApplication.classRef is a public static Class. The VIP and quick-pay screens set it from their own local classRef when that is non-null, and the mine screen and QuickPayTypeToTalkActivity's teardown clear it. In PhoneBoundActivity, a successful bind with openTargetAfterBind set opens that class with CLEAR_TOP and SINGLE_TOP and then nulls the field; otherwise the activity finishes. PayActivity1's gotoNextPage follows the same pattern. UmengTracker also compares the field with ChatFragmentActivity. The name "classRef" hides all this and sits confusingly next to the activities' own local classRef fields.

I'll rename only the static to returnPageClass and keep every check, flag and reset as it is. The activities' local classRef fields keep their names. Because this is a pure rename, the compiler catches any reference I miss, so I'll build and search the rest of the project for stragglers. A test should confirm that after binding with openTargetAfterBind, the stored page opens and the field is cleared.